The host validator's entry point reads awkwardly as HostValidator.validateHost, which repeats the class name at every call site. It should be callable as HostValidator.validate with unchanged behaviour, and the notice dispatch path that checks the "host" and "rule" fields must keep working after the rename.

Today NoticeDispatch reads "host" and "rule" from the JSON object and keeps each only if it is a String, otherwise passing null. It runs both through HostValidator.validateHost, with false for the host and true for the rule. It then hands the results to IssuedRecord through the callback, and afterwards appends the "os_submitted" outcome and saves the state. Nothing is wrong with that logic. The problem is only the method name: "validateHost" on a class already called HostValidator is redundant. A new unit test for the validator is written against the shorter name, so this caller has to follow.

I am renaming rather than adding a second method beside the old one. Keeping both would leave two names for the same check, and the old one would linger. The arguments, the null handling for non-String values and the order of operations after the callback all stay as they are. Other callers of validateHost probably exist elsewhere and still need a look so they move to the new name too. The validator test should check that a bare address passes unchanged, and that malformed input, an ordinary hostname, an empty string and null all come back null.